The seller module's fragment injectors implement an unclear interface `a.a_2` and expose an injection method named `a`. Nothing reading the code can tell what they are. They should implement Dagger's members-injection contract under its real names, so that the code is readable and lines up with the rest of the injection code.

Right now SellerPosFragmentInjector imports `a.a_2`, implements `a_2<SellerPosFragment>`, returns that type from its static `create`, and overrides a method called `a(SellerPosFragment)`. That method throws a NullPointerException on a null instance and then fills the fragment from a `Provider<PositionPresenter2>`. The logic fits Dagger's MembersInjector contract exactly. Only the names are opaque, so a reader cannot see that this is a members injector, and the other fragments' injectors use the same opaque names.

I will switch the import to `dagger.MembersInjector`, implement `MembersInjector<SellerPosFragment>`, return that type from `create`, and rename `a` to `injectMembers`. The null check and the field assignment stay as they are. I am not adding an adapter or keeping `a_2` as an alias, because that would leave two names for one contract. This only works if every user moves together. SellerTrainFragment, PositionFragment, the commodity fragment injectors, SplashActivity's injector and MainDataFactory all need the same treatment, along with any component that still calls `a(...)`, which I still need to look for. A test should check that `create(provider).injectMembers(fragment)` sets the presenter from the provider and that a null instance still throws the same NullPointerException.